The listener code calls null checks and equality helpers through opaque names such as z2.i_2.m and z2.i_2.d, and string tests through u3.m_2.m1. Nobody reading ChipCheckListener or the other app.chat listeners can tell what these calls do. They should use the standard Kotlin runtime helpers by their real names, so the code reads clearly and depends on a known library. Behaviour must stay the same.

In ChipCheckListener, modes 0 and 1 cast callback to BrowserActivity. Before setting httpsOnly or blockTrackers and calling saveSearchSettings, each mode calls z2.i_2.m twice, once on the activity with "this$0" and once on the compound button with "<anonymous parameter 0>". The call sites suggest this is a parameter null check, but the name says nothing. The related classes use the same helper, along with z2.i_2.d for equality and u3.m_2.m1 for a prefix test. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since several of these classes already import kotlin types such as Function1, Unit and Lambda. Keeping a local wrapper would only move the unclear name somewhere else.

The label strings must stay exactly as they are, because they probably appear in the exception message when a check fails. The mode switch and the save-per-toggle behaviour stay the same. The same swap applies across the other app.chat classes: areEqual for equality and StringsKt.startsWith for the prefix test. I still need to check whether anything else refers to z2.i_2 before removing it. A test should pass a null button and check that it throws, with the parameter name in the message, and should check that each toggle still saves the matching flag.